ValuePropFragment inflates its layout from a bare integer literal, 2131558600. Readers can't tell which layout that is, and the number silently breaks if resource IDs are renumbered. The inflation should name the layout through the app's generated R class, matching the rest of the codebase.

In onCreateView the fragment inflates an OnboardingLayout by passing 2131558600 to layoutInflater.inflate with attachToRoot false. The value is a compiled resource ID baked in as a constant. That is opaque, and it is fragile, because R values are reassigned whenever resources change. The fix is to refer to R.layout.value_prop_fragment and import com.google.android.apps.assistant.go.R. The sibling UnicornFragment and the reminders classes are getting the same treatment. Everything else stays as it is: the OnboardingLayout cast, the false attachToRoot argument, the exitEvent reset and the primaryButton lookup.

I still need to confirm that a layout named value_prop_fragment exists in that package's resources and that its root is an OnboardingLayout, otherwise the cast fails at runtime. A test should inflate the fragment and check that the root is an OnboardingLayout with a non-null primary button.